The Favourites entry in the More menu does nothing when tapped. Users who open the drawer to reach their saved posts and favourite flashcards get no response. Tapping Favourites should open the favourites screen, where the collections and flashcards tabs are shown.

HomeMenuBinder wires a click listener onto each row of the right-hand menu. Home, leaderboard, settings and personalize each get one, and so do release info and share. The llFavourites row has none, so the tap is swallowed. The destination already exists: HomeActivity.launcher.createIntent with HomeActivity.Redirection.Companion.navigation() is what leads to the favourites view. So the fix is just to start that intent from the row. The other rows go through dedicated listener classes that take root, such as OpenHomeListener. For a one-line intent launch, a lambda that uses v.getContext() is enough, and I don't need another listener class.

The test should drive the real path. It starts the app, taps ivTabMore, taps llFavourites, takes the next activity, and checks that the collections tab lists only the kept post. Then it goes back and opens the flashcards tab to reach a favourited card. The drawer's views are probably not drawn, so the tap has to skip any "is shown" check.